The detail screen misbehaves in several ways. Scrolling the page makes it jump back to the top or to the survey section whenever the header tabs switch on their own. The header stays empty if the survey request fails, even when the details loaded fine. A failed reply can be treated as if it had arrived. The survey rows crash or go blank when the reply carries no colors. Regulator badges all end up with the last item's border color. The tab widths are never adjusted. The page should scroll smoothly, show what it has, and color each badge on its own.

Right now the tab listener and the scroll listener feed into each other. The scroll listener calls select() on tab 1 once scrollY reaches tvTraderCommonUseY. It calls select() on tab 0 from 31 px up to that threshold. onTabSelected then always calls sv_trader.scrollTo, either to 0 or to tvTraderCommonUseY. So a user scrolling past 30 px gets yanked to the top, and crossing the threshold snaps the page to it. The isSelected checks stop repeated selects, but they don't stop the first one from scrolling.

I'll keep both listeners and make onTabSelected scroll only when the current mScrollY is outside the range where the scroll listener would have picked that tab itself. For tab 0 that means mScrollY at or below 30, or at or above the threshold. For tab 1 it means below the threshold. Inside those ranges the select almost certainly came from scrolling, so there is nothing to do. I could instead add a "programmatic select" flag around the select() calls, but comparing against the same bounds the scroll listener uses needs no extra state. This depends on mScrollY being updated before select() runs, and I still need to check that in the scroll listener. Once this is in place, the comment in the scroll listener about why the isSelected checks exist is no longer accurate. The checks now only keep the tab animation from re-running on every event, and I'll reword the comment to say so.

In the handler, top_falg and shikan_falg are set right after parsing, before the success check. A failed details reply therefore still counts as "arrived". When the survey reply comes in, it calls SetTopData on an entity whose data may not be usable, and the exception gets swallowed. The header is also drawn only when both flags are set, so a failed survey leaves the header empty even though the details were fine.

I'll move each flag inside its success branch. The details case will call SetTopData unconditionally on success and bind survey rows only if shikan_falg is already set. The survey case keeps its both-flags check, redraws the header and binds the rows, which covers the other arrival order. The comments on both cases need updating to match.

Binding the rows also calls Color.parseColor(all_color). all_color is only set in SetTopData, and it stays unset when the reply has neither shop colors nor a background color. In that case parseColor throws, or the setters receive an empty value. I'll guard that block with TextUtils.isEmpty so the rows keep their layout colors. For the regulator badges, getDrawable returns a drawable that shares its state with every other use of shape_corner_orange_trader_bg. Each setStroke therefore recolors all the badges. Calling mutate() before setStroke fixes that. Separately, the handler has no case for what == 1, so setTabWidth(magic_indicator) never runs from a message. Something probably already posts message 1 for this, and I need to confirm who sends it and that no existing constant such as GET_BIT_DETAILS shares that value.

Tests should cover several cases. Scrolling slowly through 30/31 px and across the threshold should cause no jumps. Tapping tab 0 and tab 1 from each scroll range should scroll only when it is outside that tab's range. A successful details reply with a failed survey should show the header and no survey section. Both arrival orders should produce the same header and rows. A reply without any color should bind without crashing. Two regulators with different colors should keep distinct borders.